The data-binding implementation for the RenRen select-goods child fragment compares variable ids against the hard-coded number 2 and notifies that literal as well. If the generated id numbering ever shifts, setClick silently stops being reached. The ids should follow the project's named binding constants.

Today setVariable in FragmentRenrenSelectGoodsChildBindingImpl treats variable id 2 as the click handler and casts the value to RenRenSelectGoodsChildFragment.ProxyClick. Any other id goes to the else branch. After it sets the dirty flag, setClick calls notifyPropertyChanged(2). The literal is probably correct only because of how the ids are numbered right now. If a variable is added to some layout and the numbering moves, this class would quietly stop routing the click handler to setClick. Other binding classes in the project carry the same literals, and the same edit applies to them.

I am changing both places to BR.click and importing BR from the blind_box_mall package. I am not updating the literal to a new number, since that would just break again the next time the ids shift. The dirty-flag bit 0x1L stays as it is, because it is a local bitmask and not a BR id. A test should check that setVariable(BR.click, proxy) returns true and stores the handler. It should also check that any other id returns false and that setClick notifies BR.click.